The LX infosite presenter view model still refers to RxJava through short, unclear type names: the composite disposable and the observable used to merge streams. These are hard to read and out of step with the parts of the codebase that already use the standard RxJava 3 names. The presenter should use the standard RxJava 3 types without any change in behaviour.

In this interface, `compositeDisposable` is typed as `f.b.e0.c.b_2`, and `setUpSelectTicketVisibilityForExpandableWidgets` merges the three `collapseViewClickStream`s using `q.merge`. Neither name tells a reader what it is. The related interfaces and implementations, such as the content widget view model, the activity view model and its Impl, and two view holders and a fragment, are switching to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `io.reactivex.rxjava3.core.Observable`. This interface has to match them, because its `compositeDisposable` probably gets overridden or handed across those classes, and a mismatched type would not compile.

I'm keeping the change to a pure rename. I import `Observable` in place of `q` and write the fully qualified `CompositeDisposable` on the property, which follows how the Impl declares it. I'm leaving the `f.b.e0.l.b_2` import and the `compositeDisposable.b(...)` call as they are. Renaming `.b` to `add` would be a separate step, and whether `.b` resolves on the new type still needs a look. A compile check, plus a test that expanding or collapsing any of the three widgets still toggles select-ticket visibility, should show behaviour is unchanged.